The short-video player has several bugs around preloading and switching episodes. When some entries in the episode list have an empty URL, the preload manager is given positions that no longer match the list the player uses, so the wrong episodes get preloaded. Appending more episodes has the same mismatch. Switching to a different episode restores saved progress for the previous episode, not the new one, and sets the media item twice. Releasing the player can still leave pending main-thread callbacks queued. All of these should behave correctly.

The preload manager ranks items by the value passed to preloadManager.add and compares it with the index given to setCurrentPlayingIndex, which is a position in videoList. Today the initial batch passes the loop index over listVideo, which still counts entries skipped for an empty URL, so every item after a skipped one is off. The append path computes lastIndex + index + 1 and drifts the same way whenever something was skipped. In both places the item has just been appended to videoList, so videoList.size - 1 is its true position. Using that instead of trying to correct the loop arithmetic means there is no separate skip counter to keep in sync. I still need to check that the append happens before the add call on both paths.

switchVideo updates currentVideo and currentLanguage but never updates chapterId. The progress lookup through AssembleProgressStore.getProgress(chapterId.toString()) then reads the old chapter's position and seeks the new episode to it. Setting chapterId from assembleInfo.assembleId at the start of the method fixes that. There is also an unconditional player.setMediaItem after the if/else that already sets the item, so the media item is set a second time. I'm dropping it.

On release, the progress and timeout callbacks are cancelled and retryHandler is cleared, but other runnables posted to mainHandler could still run against a released player. Clearing all of mainHandler's callbacks and messages before releasing covers them. Tests should check preload ranks when the list contains an empty URL, both on the initial load and on append, and that switchVideo seeks to the new chapter's stored progress.